Several OrderInfoUtils helpers have misleading names. getGameType returns a display name, getGameFirstTitle sets text on a TextView and returns nothing, getChatGameGod returns the winner's reward text, and getBillingType returns a unit string. The names can lead callers to misread what they do. Rename them to describe what they do, with no change in behaviour.

The OrderInfoUtils helpers work as intended. Only their names mislead. getGameType(int) maps a type code to "贪吃蛇" for TYPE_GAME_SNAKE and to "五子棋" for anything else, so it is a name lookup. getGameFirstTitle is void and writes the title onto the TextView it receives, so "get" reads wrong. getChatGameGod returns the reward line, and getBillingType returns "小时", "局" or an empty string. I'll rename these to getGameName, setGameFirstTitle, getWinnerReward and getBillingUnit and leave the bodies alone.

Renaming the methods in place is better than adding new-named wrappers and deprecating the old ones. With wrappers, both names would live on in the codebase. Every call site has to follow in the same change. In CustomMessageViews that means the invite view's title and name setup and the game message's name label, and the same goes for the adapter, dialogs, activity and chat helper. I still need to search the project for callers of getChatGameGod. The compiler catches any caller I miss. Behaviour does not change, so no new test is needed beyond a build and the existing checks that the snake and default names still map as before.